Several Android activities and helpers use local names that mislead the reader. A method called getIndex returns an item's name, not an index. Variables called str and str2 hold a parent form bean and a parent spinner dialog. A MenuItem for the update action is called description or menuItem_search. A local TextView shares its name with a different field in the same class. These names make the dynamic-form and menu code hard to read and easy to misuse. Maintainers want each name to say what the value or method actually is, with behaviour left exactly as it is today.

In the add-store dynamic form activity, a private helper called getIndex takes a list of DataSourceBean and an Integer id. It searches the list linearly and returns the matching item's name. When the id is null or has no match, it returns an empty string. Its only caller in this class sets the text of spText. The name suggests a position and sends readers the wrong way, and the comment above the call already has to explain that it returns "". Renaming it getNameById makes the call read correctly. The edit-client-info activity has its own private copy with the same wrong name, so I rename that one too to keep the two consistent. I leave the two copies as they are rather than merging them into a shared helper. This task is only about names, and a merge would mean touching class hierarchies whose details I would still need to check.

In the filter branch of the spinner click handling, str is the parent field's EditClientInfoBean and str2 is the parent DynamicFormSpinnerDialog taken from subjectMap. I rename them parentEditClientInfoBean and parentDynamicFormSpinnerDialog. The null checks, the getValue check, the cast, and the "Kindly select … first" toast text stay the same. In onCreateOptionsMenu, the MenuItem for R.id.action_update is called description. I rename it updateItem, and its listener still calls confUpdatingFormPopup and returns false. The due-invoices activity has the same problem with menuItem_search pointing at the update action, so I rename it menuItem_update.

The invoice collection payment helper has the most risky case. It has a local TextView called txtTotalAmountNbr that is bound to R.id.lblTotalAmountNbr. A this.txtTotalAmountNbr field is bound to R.id.txtTotalAmountNbr. The bare name and the this-qualified name are easy to confuse. I rename the local to lblTotalAmountNbr to match its view id. Then I check that every unqualified use in that method means the local, including the two setVisibility(View.VISIBLE) calls in the else branches, while the qualified uses stay on the field. If I get one wrong, a different subtotal view becomes visible, so this is the part I check most carefully.

In the proof-of-delivery items activity, the local and the anonymous listener's method parameter called deliveryBean hold a DeliveryItemBean. I rename them deliveryItemBean. That class probably also has a returnBean and other bean names, so before I finish I check that none of the new names shadows a field.

None of this should change behaviour, so the existing tests should pass unchanged. A useful test would pin down that getNameById returns "" for a null id and for an id that is not in the list, returns the name when the id matches, and skips entries whose id is null. A UI check on the payment helper should confirm that the same subtotal view becomes visible in each branch as before.